Several view lookups assign the result of findViewById directly to non-null properties, relying on the result being silently treated as non-null. The build should accept these lookups cleanly, and a missing view should fail right at the lookup rather than surfacing later as an obscure null error.

In the autocomplete adapter's holder, container, titleView, descriptionView and footerImage are declared as non-null types and initialised straight from view.findViewById with the type inferred from the property. That only works while the lookup result is treated as non-null. I think findViewById is probably now seen as nullable in this project, so these assignments need an explicit decision. The same pattern appears in the dialog fragments, TradeFragment, SelectZenriRexFrequencyDialog and the USD account delegates, and those are being updated in the same way.

I'll pass the type argument explicitly and assert non-null with !!. Switching to nullable properties would push ?. checks into every user of the holder, and these IDs belong to the inflated row layout, so a null result means the layout is wrong. Failing at construction is the clearest signal for that. Behaviour for correct layouts stays the same. A test should inflate the row layout and construct the holder without a crash, so it proves that all four IDs resolve.